The v2 app host API has no way to receive route requests. The route capability sends them on its own message channel, and no handler is registered there, so those requests go unanswered. Route requests should reach the host API, and they need to respect the per-instance message channel suffix just as the existing channels do.

Today AppHostApiV2Setup registers five channels, each a RelightSyncHelper bound to the base name plus the optional ".suffix". Each channel hands operation indices 0 to 4 to AppHostApiV2Handler, which switches on that index to pick the method. When api is null, each listener is cleared with registerListener(null). Route requests come in on the route capability's own channel, "app.route.v2" plus the suffix, which is outside the handshake family, and nothing listens on it. I add one more run block that builds a channel with the same messenger and codec and registers AppHostApiV2Handler with index 5. It follows the same null-api rule as the others, so teardown clears it too. I also update the comment about index mapping.

The handler itself probably needs a branch for index 5 that dispatches to a new route method on the API interface. I still need to check that, along with the Dart/host side that sends on that channel. Tests should cover three things. A message on "app.route.v2" reaches the route method. A suffixed setup listens on "app.route.v2.tab2". Calling setup with a null api unregisters the route channel.